The lead info screen's binding exposes a row called languageItem, but the row it sits in the layout for actually shows the lead's secondary diagnosis. The misleading name makes it easy to wire the wrong data or look for language in the wrong place. The binding's public field and constructor should name the secondary diagnosis row for what it is.

Right now LeadInfoBinding declares a public final SingleLineInfoItemView languageItem. The constructor takes it positionally between scrollView and religionItem and assigns it straight to the field. The view in that slot is the secondary diagnosis row, so the field name is simply wrong. I'm renaming the field, the constructor parameter and the assignment to secondaryDiagnosisItem. I'm keeping its position in the parameter order unchanged. Because almost every parameter is a SingleLineInfoItemView, moving the slot would still compile but would bind the wrong row. A pure rename is therefore the least risky option. This matches the field names the other bindings now use, such as secondaryDiagnosisItem in LeadDetailBinding2.

Every caller that reads binding.languageItem, and the concrete subclass that passes views into this constructor, probably needs the same rename. I still need to check those, along with the layout's view id, if anything derives the name from it. A test should check that secondaryDiagnosisItem resolves to the secondary diagnosis view and that religionItem still gets the view that follows it.